Several screens that handle expert search, member lists, image previews, question lists and the message input bar pass bare integers to Android's visibility and toast calls. They use 8 for hidden, 0 for shown, and 0 for the short toast length. Comments next to the calls have to explain what the numbers mean. This is hard to read, easy to get wrong when editing, and does not match other places in the same code that already use the named framework constants. I want these calls to use the framework's named constants, with no change in behaviour, so the intent is clear without a comment.

In FindExpertHandler, the message handler compares the visibility of three list views against the literal 8. When it matches, it sets them to 0. For messages 1009 and 1010 it swaps the tips layout and the view pager between 8 and 0. For 3009 it sets the selected contact list to 0, and it sets that list back to 8 when SelectionManager reports a count of 0. It also raises "暂无数据" toasts with a duration of 0. The only thing that makes any of this readable is a comment saying that 8 is GONE and 0 is VISIBLE.

This is a readability problem, not a logic bug. Android defines View.GONE as 8, View.VISIBLE as 0, and Toast.LENGTH_SHORT as 0, so the literals already do the right thing. The risk is for the next person editing the file. A reader who doesn't know the mapping can easily mistake 0 for "hidden" or change the wrong branch. A bare 0 in a makeText call also reads like a missing argument. Other files already mix styles: ToggleExpandClickListener and ToggleCollapseClickListener call setVisibility(View.GONE) right after testing getVisibility() == 0, and FcImageLoadListener uses View.GONE but passes 0 for the toast duration.

My plan is a direct swap of each literal for its named constant. I'll add an import of android.view.View where a file lacks it; Toast is already imported in this handler. The explanatory comments become redundant once the constants are there, so I'll drop them, including "Visibility 8 is GONE and 0 is VISIBLE" here and similar notes in FindExpertSearchListener, UnInstalledClientMemListActivity and FcImageLoadListener. One alternative would be local static final fields holding these values. I reject that because it only adds another layer of names over constants the framework already provides. The other comments in this handler describe behaviour, such as the handleRefreshStart note, the 1009/1010 note and the tab highlighting note, so they stay.

The main edge case is a 0 or 8 that is not a visibility or duration value. In this handler the message codes like 1009, 3009 and 1011 are message identifiers, and so are the small case labels 1 through 11 in QuestionListFragment. I must not touch those. Case 8 in QuestionListFragment in particular has nothing to do with View.GONE. I only replace arguments to setVisibility, operands of comparisons against getVisibility(), and the third argument to Toast.makeText. Some checks, like getVisibility() == View.GONE, deliberately ignore INVISIBLE. They keep exactly that meaning, and I am not widening them to "not visible".

The same pattern appears across the other handlers and listeners, so I'll apply it consistently there too. That covers the search-cleared callback, the uninstalled-member list handler, the image-load failure toast, the two toggle listeners' visibility checks, and the error toasts in QuestionListFragment. Other files in the project probably contain similar literals, and they still need a look. In each file I also need to make sure the new View import doesn't clash with an existing import or a nested type named View.

Since behaviour is meant to be identical, there isn't much new for a test to assert. The useful checks are the existing flows. When data arrives, each list view goes from GONE to VISIBLE. With an empty result the short "暂无数据" toast appears. Message 1009 shows the pager and hides the tips, and 1010 does the reverse. The selected contact list hides once the selection count reaches zero. A successful build confirms that every constant resolves and no import is missing.